Composable content lambdas that take four arguments are typed with a project-specific ContentLambda4 alias rather than Kotlin's standard Function4. We want every such lambda object and field typed as plain Function4, with the same type arguments, so the code depends on the standard function type and not an extra indirection.

Right now the four-argument animated-content lambdas, such as ComposableSingletonsCheckoutAddressComponent1 with AnimatedContentScope, CheckoutAddressModel, Composer and Int, implement ContentLambda4 and import it from unnamed. Some fields, like lambda_1 in ComposableSingletonsCheckoutAddressComponent, are declared with the same type. Every one of these uses has a Unit result and four parameters, so ContentLambda4 carries the same shape as Function4. Function4 is always in scope and needs no import, so the replacement is a type swap plus dropping the import. The invoke overrides and their bodies stay as they are.

I have to switch every user together: the checkout address singletons, review and bottom-navigation lambdas, order rate closure, grid item contents and carousel lambdas, in files shown and others. Otherwise an object typed as Function4 would be assigned to a field still declared ContentLambda4, which probably breaks unless that alias is just a typealias. Once no code refers to ContentLambda4, it can be removed. I still need to check whether ComposableLambdaInstance and ComposableLambda return a value that fits Function4. The build compiling, and these screens rendering as before, is the check.